The job queue repository no longer compiles against the current SQLDelight schema and queries. The generated insert and selectNextRunnable signatures now use the actual column names (type, constraints_mask, max_attempts, next_retry_at, created_at, idempotency_key) and different bind-parameter names, and they take Long values. The repository still passes the older names and Int values. The constraint-mask helpers also have a different call form now. I want the repository to line up with the schema again so that enqueueing and picking the next runnable job work as they did before.

The enqueue path in JobRepository calls db.jobsQueries.insert with camelCase arguments: jobType, constraintsMask, maxAttempts, scheduledAt, createdAt and idempotencyKey. It passes priority, the mask and maxAttempts as Int. The generated API now expects the column names type, constraints_mask, max_attempts, next_retry_at, created_at and idempotency_key, and these are probably INTEGER columns that map to Long. So I rename each argument and add toLong() on the numeric values. The explanatory comment still speaks of scheduledAt and createdAt. I update it to say next_retry_at and created_at, because the rule it describes stays the same: both columns get the one createdAt timestamp.

In the dequeue path, selectNextRunnable now takes nextRetryAt and staleStartedCutoff instead of nowMs and staleCutoffMs. I keep the values as they are, now for the first and now minus STALE_STARTED_CUTOFF_MS for the second, and only rename them. The constraint helpers are now extension functions, so I call job.constraints.toConstraintMask() and row.constraints_mask.toInt().toConstraintSet(). The filtering logic does not change: candidates are still checked in query order, and an empty set still matches anything.

I shouldn't reshape the queries to match the old Kotlin names. The schema is the shared contract, and other repositories are adjusting to their generated names in the same way. The Int-to-Long conversions are the main risk here, since a narrowed Long mask would decode wrongly. A test should enqueue a job with constraints and confirm the row's next_retry_at and created_at match. It should also check that selectNext skips a row whose constraints are unmet and returns a stale started job older than the cutoff.